When a device gets a new push token, its registration with the messaging host can reach the server corrupted. This happens when the encoded payload contains characters that a query string mangles, such as '+' or line breaks. The server should always receive the payload exactly as sent, so every device registers for push notices.

Right now the payload of token, platform, email, user name, a random UUID and the package id gets Base64-encoded with Base64.DEFAULT. That flag inserts line breaks into the output. The result is then glued straight onto the pn.jsp query string as the p parameter. Two things break there. The newlines are not valid in a URL. Any '+' in the Base64 is probably read by the server as a space, so decoding yields garbage. Tokens containing characters like '~' are enough to produce a '+'.

I'll switch to Base64.NO_WRAP so the output is a single line, and pass it through URLEncoder.encode with UTF-8 before appending. That also escapes '/' and '='. I prefer this to URL-safe Base64, since the server presumably still expects the standard alphabet. The test should use a token like "token~1" that forces a '+', then assert that the received p decodes to a string starting with the full token, platform, email and user-name prefix.